Message sheet and chat dialog screens still play the default slide animation when opened, though they are meant to appear instantly. Also, after the message sheet is recreated (rotation or process restore), it can lose which message type it was opened for. Both should behave consistently.

Each static launcher here (MessageSheetActivity, JumpH5VerifyActivity, ChatChooseDialog, ChatGroupChooseDialog, ChatGroupDeleteDialog) calls activity.overridePendingTransition(0, 0) before activity.startActivity. That override applies to a transition that is already pending, so calling it first has nothing to act on, and the system default animation plays. The fix is to make the override come right after startActivity in every launcher. The other launchers are simple enough that reordering is the whole fix, so I'll keep the same pattern there rather than move it into each activity.

In onCreate, mType is read from the "param1" extra only when savedInstanceState is null. On recreation it keeps its field default, unless something else restores it, which I still need to check. The intent is redelivered on recreation, so reading the extra every time is simpler than saving the value to the bundle. A test should confirm there is no launch animation and that mType matches the extra after recreation.